On the home screen, course countdowns ("倒计时：") are wrong. Every time a course row is bound again, for example after scrolling it off and back on, its countdown starts over from the full value, so it never really runs down. Each countdown should count toward one fixed end time, taken from when the data for that list was built.

There is a second problem. Refreshing the home page seems to add the banner and the other sections again on top of the old ones. Each refresh should show only the sections from the newest response.

Inside the course adapter's bind logic, each countdown row calls `setStartAndEndTime` on its `TimeDownView`. Today the end time is `TimeUtils.getNowMills()` plus the countdown in seconds times 1000. This is done for the `"kc"` branch, which uses `course.countdown`, and for the two other branches, which use `course.count_down`. Because "now" is read on every bind, a recycled or re-bound holder always gets a fresh full countdown. The server's value is meant to be measured from when the data arrived, not from when a view happens to be drawn.

The fix is to read the time once, when the adapter is built, and keep it in a local that the bind code can see. All three end times are then computed from that fixed moment. I could store an absolute end time on each course object, but that would touch the model. A new adapter is built on each response anyway, so one timestamp captured at build time is the simplest anchor. The start argument stays `TimeUtils.getNowMills()`, so the view still shows the time left from the current moment. The comment above the `"kc"` branch has to say the new anchor. An edge case: if a row binds after its end time has passed, the end is before the start. I still need to check how `TimeDownView` handles that, and whether its status listener fires as expected.

For the refresh problem, the `s_app_index` subscriber appends the banner and the following sections to `dataList`. That list probably lives on the presenter and is never cleared, so each refresh adds to what is already there. Giving `dataList` a fresh `mutableListOf()` at the start of the callback means each response builds the list from nothing. I should confirm that nothing else holds a reference to the old list object and expects it to change in place.

A test should bind a countdown row, advance the clock, bind it again, and check that the end time does not change. It should also load the page twice and check that the number of sections stays the same.